When a shooter's scores are edited or a walk-on is added from the squad's shooter list, the list comes back in raw squad order instead of the sort the scorer picked. It should keep the chosen sort, so scorers don't lose their place.

Right now onActivityResult ignores the request code and result. It clears and rebuilds shootersInSquad by looking up each ID in currentSquad.shootersIDInSquad through MatchMGR.shooterForId, then calls notifyDataSetChanged. Nothing sorts the rebuilt list, so rows fall back to the order of the ID list. Its doc comment even says so. The sort the scorer chose is therefore lost on every return from the edit or walk-on screen. The fix is to apply the same sort again right after the rebuild and before notifying the adapter.

I'll call Match.sortShooters with currSF, MatchMGR.scoresShooterListAscending and indexStage. Those are probably the same arguments the screen uses when it first sorts. I'd rather not write a second comparator here. A score change can shift a shooter's place under a score-based sort, and that is intended. I'll also update the comment. A test should edit a score, return to the list, and check that the rows still follow the selected sort and direction.